The mod's tests each keep their own private copies of the same small helpers: looking up an item or effect by id, building a stack, reaching the curio slots, and starting the mod. These copies drift and clutter every test class. I want one shared set that every test in the package uses, so new tests stay short and consistent.

JjexStartTest loads the mod in its @BeforeAll and keeps a private static item(String) that looks up ForgeRegistries.ITEMS with a new ResourceLocation. BavIluTest has its own stack helper, and ExtraTalismanTest has item, effect and a curios() accessor, plus its own server start. I am gathering these into a package-private final Fixtures class with static helpers: item, stack, effect, curios, wear, vars, tag, advancement helpers and modPlayer. Each test then imports them statically. A JUnit base class would also work, but static imports keep the test classes independent and let the shared methods take the entity as an argument.

For JjexStartTest this means deleting the private item method and adding the static import of Fixtures.*. The ResourceLocation and ForgeRegistries imports then go, because nothing else in the class uses them. The Item import stays because the test bodies probably still use the type. The @BeforeAll that calls Launcher.loadMod stays, since this test needs no player. The lookup behaves exactly as before, so the existing assertions should pass unchanged. I still need to check that no other local helper in the package clashes with an imported name.